Charts read from workbooks show a legend even when the file defines none. Their legend entries show placeholder names instead of each series' name cell or literal name, or each pie slice's category. Literal series names are also dropped on save. Axes in the wrong group get flagged as secondary. Charts should look as authored and round-trip.

When `c:legend` is missing, `ChartReader` does nothing to the chart's legend, so whatever default state it has stays in place. Probably that default is visible, which would explain the stray legends. Per the schema, a missing `c:legend` means no legend, so I set `getLegend().setVisible(false)` in that branch rather than changing the default, which other callers may rely on. The new drawing tests add `<c:legend>` explicitly for that reason. In the axis loop, the check `axisKind == AXIS_KIND_PRIMARY && primary` clears `setPrimary` on the group of a primary axis. The intended case is a secondary axis, so the comparison should be against `AXIS_KIND_SECONDARY`.

The legend text also has to change elsewhere. `CellRows.appendText` should use the series' name value from its source, through a defaulted `DataSource.firstValueOf`. It should fall back to `seriesName` when that value is absent or empty. A pie entry (`point >= 0`) should show its category, or its 1-based number. In `Worksheet`, a slot without a ref must keep its literal `c:v` text rather than being cleared. The default name then applies only to a cleared format. Tests should pin down "Sales"/"Costs" for bar series, categories and no series name for a pie, and a literal name that is both drawn and written back as `<c:tx><c:v>`.